When a test selects a NumberPicker entry by label, it picks the first displayed value that starts with the given text. If another label earlier in the list merely begins with that text, the wrong entry is chosen. An exact label match should win, while prefix matching still works as a fallback.

Right now the helper walks np.getDisplayedValues() and stops at the first label that startsWith(value). It sets the picker to getMinValue() plus that index. If none matches, it parses value as a number. Take a picker whose labels include both "1" and "10" and a test asking for "1": that works only if "1" happens to come first. Asking for a short label that is also the prefix of an earlier, longer label lands on the wrong row. The cause is that the loop ends as soon as `to` is set, so it never sees a later exact match.

I keep a single loop and drop the early exit. An exact equals() always assigns `to`, even over a prefix hit. A prefix hit only assigns while `to` is still unset. The first prefix match and the numeric fallback behave as before. A later exact match now overrides an earlier prefix match. If two labels are identical, the last one now wins rather than the first. A test should cover a list where a longer label with the same prefix sits before the exact label.